In the Archer toggle handler, the branch that disables the ability (right-clicking with magma cream) builds the disabled slime-ball item in a local named `enabled`, with meta named `enabledmeta`. The item and the message are correct, but the names say the opposite of what the code does. This confuses anyone maintaining the toggle logic. The names should match the disabled state.

When the player holds magma cream and right-clicks air or a block, the code makes a new slime ball with the same stack size. It sets the display name from "Abilities.Archer.ItemDisabled", with "&" swapped for "§". It puts that item in the player's hand, sends the "MessageDisabled" text and plays the configured sound. So the behaviour already turns the ability off. The trouble is the locals `enabled` and `enabledmeta`, which were probably copied from the enabling branch and never renamed. Anyone reading that code would think it sets the enabled state.

I will rename them to `disabled` and `disabledmeta` and leave every call, config key, material and amount untouched. The locals are scoped to this block, so nothing else needs updating. I am keeping this a pure rename rather than pulling the two branches into a shared helper, because that would be a larger refactor than the naming problem needs. A test would only need to confirm that magma cream still becomes a slime ball with the disabled name and the same amount.